HeightMap returns wrong answers. Looking up the node index for a position often gives a nonsense or negative index, or fails with an out-of-range array access, instead of finding the node whose count range holds the position. The cached cursor does not survive from one call to the next, so every lookup misses it. The first and last index stored after rebuilding do not read back as the first and last node counts, so the span and the heights array come out the wrong size. Every stored value in the class should read back exactly as written, so lookups and bounds are correct.

The class never keeps its integer fields as plain values. `cursor`, `firstIndex`, `lastIndex` and each node's `count` are stored multiplied by a constant, and every read multiplies by a paired constant that undoes it. Most of the class uses one fixed pair per field. For `cursor` the read is `1656446909 * this.cursor`. For node counts it is `244154869 * ...count`. In several places the constants have drifted. In `locateIndexCached`, the cached-hit check reads `cursor` with 135210526, -1306141098 and -1451927292, and the returned value uses 488878864 and 1505363538. In `locateIndexRange`, the cached-hit check reads `cursor` with 102927188, 1690200131 and -1875049686 and one node count with -1561601195, and the binary search reads counts with -2041801707 and -826715411. Each of these gives garbage: indexes past the array, negative values, or false comparisons.

The writes are just as bad. When the cursor moves, it is stored as `result * -402109014`, so even the correct read with 1656446909 will not give `result` back. After rebuilding, `firstIndex` and `lastIndex` are written with -1219309929 and 639675978. `lastIndex` is then read with 1515014850 in `getEndIndexCached` and -2082868357 in `getEndIndexRaw`, two different values for one field. So the end index depends on which getter runs, and `getSpan`, which sizes `heights`, is probably wrong too.

My fix is to make every access match the pair the rest of the class already uses. I won't invent new ones. Every `cursor` read uses 1656446909, and the cursor write uses -747416683, which should be its inverse. Every node `count` read uses 244154869. Both `lastIndex` getters use -1480629139, with the write at 69684905. The `firstIndex` write uses 146874125. I still need to check that it pairs with the multiplier `getStartIndex` reads with, and that 69684905 really inverts -1480629139, since those reads are elsewhere. I'd rather check each pair's product modulo 2^32 than trust my memory. Choosing new pairs would mean touching every other access in the class. Reusing the established ones keeps the change to just the lines that drifted.

The edge cases are mostly in the cursor check. The `>= 0` test is how an unset cursor, probably stored as a negative value, is rejected, so it only works if the decoded value is right. The `next == null` branch covers the last node. The range check against the start and end index decides whether a position returns -1, so a wrong `lastIndex` decode would wrongly reject valid positions near the end or accept ones past it. The binary search compares against `nodes[mid - 1]` and `nodes[1 + mid]`, and those reads must decode the same way as `nodes[mid]`, or the search can loop or stop on the wrong node.

A test should build a small map with known node counts and check several things. `locateIndexCached` and `locateIndexRange` should return the same, expected node for positions at each boundary, inside each node, and just outside the whole range, where the expected answer is -1. A second lookup in the same node should hit the cache and give the same result. `getEndIndexCached` and `getEndIndexRaw` should both equal the last node's count after a rebuild. The heights array length should be the span plus one.